The quick-issue list screen still sends all of its requests over plain HTTP: loading the issue list, praising and un-praising, collecting, and following a user. The app is moving its API traffic to HTTPS, and the other presenters are being switched at the same time. Every request from this screen should go to the HTTPS form of its current endpoint. Hosts, paths, parameters and response handling must not change. Until this is done, the screen differs from the rest of the app and may fail wherever plain HTTP is refused.

QuickIssueListPresenter builds each request with OkGo.post and a hard-coded URL. getIssue sends u_id, page and a size of 20. praise, unPraise and collect send token, pm_id and type. follow sends token, to_uid and type to the Selfsetting/atteUser endpoint. All five URLs use the http scheme. The same pattern runs through EngineerPresenter, IssueDetailPresenter and ArticleDetailPresenter, and they all need the same scheme change. The cause is just the literal scheme in each string. Nothing in the request setup or callbacks depends on it.

The repeated literals suggest pulling a shared base-URL constant out and using it everywhere. I'm holding off on that. The presenters don't share one host: this file and ArticleDetailPresenter use one, EngineerPresenter uses another, and IssueDetailPresenter uses a third. A single constant wouldn't fit, and regrouping hosts would widen a scheme switch into a refactor. So I change only the scheme in each literal. The host, the path (Problem/lists, Problem/praise, Problem/unPraise, Problem/collect, Selfsetting/atteUser), every params call and the callbacks stay exactly as they are. The server probably answers on HTTPS with the same paths, but I should confirm that for each host before relying on it.

Other presenters and any remaining http literals elsewhere in the project still need a search, so none are left behind. A test should check that each of the five methods posts to an https URL with the unchanged host and path. It should also check that the parameter set is identical, including the page size of 20 in getIssue, so the switch changes only the scheme.